In NetworkPresenter, the callbacks for modifying an SSID in the current site and adding an SSID to the current site store the parsed response in a variable called result1. That name sits beside the raw result string and is easy to confuse with it. The variable should get a name that says what it holds, with no change in behaviour.

Both callbacks take the raw response string named result. They build a TypeToken for AddAndModifySSIDResult, parse the string with gson into a local called result1, and pass result1.getData() to the view if it is not null. The modify path calls dealWithModifySSIDInCurrentSite and the add path calls dealWithAddSSIDToCurrentSiteResult. The only problem is the name. result1 next to result reads like a numbered copy of the same value, not a different type. That makes the null checks harder to follow, and a later edit could easily use the wrong variable.

I'm renaming the local to ssidResult in both methods, since it is a parsed SSID result. Both methods share the same pattern, so they should share the same name. The name is local to each method, so nothing else in the file or project needs to change. The null checks, the gson call and the view calls stay exactly as they are. Because behaviour is unchanged, the existing tests for these callbacks should still pass without edits. If there are none, a useful test would check that a valid response reaches the matching view method and a null result calls nothing.